In the widget provider's handling of the update-widget action, the loop variable over all widget IDs is named `mAppWidgetIdd`. The `m` prefix suggests a member field, and the doubled `d` looks like a typo. Rename it to a clear local name so the loop reads correctly, with no change in behavior.

When `UPDATE_WIDGET_ACTION` arrives, the code asks the manager for every widget ID of this component. For each ID it looks up the account with `getAccountWithWidgetId`, skips the ID if there is no account, and otherwise calls `updateAccountWidget` with that ID. The logic is fine. The problem is the name `mAppWidgetIdd`. Its `m` prefix is the usual mark for a member field, so a reader could mix it up with an instance field, and the trailing `dd` is unclear. It is a plain loop-local int.

I'm renaming it to `widgetId` and updating both places that use it, the lookup and the update call. Nothing else references it because it is scoped to the loop, so no other code has to change. Behavior is identical, so a test only needs to confirm the update action still refreshes every widget that has an account and skips those without one.